ContactRepository declares its asynchronous results with the unclear types b, q_2 and x_2. Nobody reading or calling the interface can tell which is a one-shot result, which is a stream and which signals only completion. The sibling repositories and the retrofit APIs have the same problem. I want every contract here expressed in the standard RxJava 2 types: Completable, Observable and Single. Callers, implementations and tests should read clearly and use the usual operators. Behaviour must stay exactly as it is today, with the same methods, parameters and element types.

Today ContactRepository returns b for the fire-and-forget calls. These are sending friend requests and answers, saving, deleting, reporting, and blacklist add/remove. It returns q_2 for the observe methods and x_2 for the load and search methods and getBlackList. ContactRepositoryImpl shows how these behave. The b values chain with c, for example socialApi.addUserToBlacklist(userId).c(deleteUserFromFriendsLocal(userId)), which is a completable followed by another completable. The q_2 values come from DAO observeAll and observePartnerById and get transformed with w0. The x_2 values come from single server responses and from DAO searches such as contactDao.searchByName, and get transformed with D. That points to Completable, Observable and Single respectively, with c as andThen, and w0 and D as map.

I am mapping each type directly to its io.reactivex counterpart rather than adding aliases or wrapper types. The shapes already match one to one, and a thin layer would keep the confusion alive. The generic parameters stay untouched: List<User>, User and SFResponse<User>. So remoteSearchByName still wraps its result in SFResponse, while searchByName and localSearchByName still return plain lists. The Javadoc on deleteUserFromFriendsLocal and remoteSearchByName stays valid as written.

The interface cannot change alone. The Kotlin overrides in ContactRepositoryImpl have to move to the same types in the same pass, and their operator calls become map and andThen, or the build breaks. The APIs they call, such as AdminApi and probably the social API and the DAOs, must return the io.reactivex types too. UsersRepository follows the same pattern. Use cases, presenters and any mocks in tests that name the old types probably also need a sweep; I still need to search for every remaining import of id.

A test should pin down the behaviour that must not change. addUserToBlackList and deleteUserFromFriends should complete only after the local contact delete runs. observeFriendRequests should map items with relation 2, and observeContact with relation 3. localSearchByName should pass the query wrapped in % on both sides.